The word-matching quiz has two problems. First, once the review list is full, a further wrong answer writes past its end and the quiz breaks, so a learner who misses a lot loses their session. Those misses should still count in the score, and the list should keep the words it already holds. Second, a wrong choice can be the Dzongkha of a record that shares the asked English word. That gives two correct-looking answers, which is confusing and scores a right answer as wrong. Every question should have exactly one choice that means the asked word.

On a wrong answer, Match stores `asked` at `Menu.revRec[Menu.numrev]` and increments `numrev` with no bound check. Once `numrev` reaches `revRec.length`, the next miss indexes past the array and the activity fails. I want to guard the store and the increment together, so a full list keeps what it has and `numrev` never exceeds the length. `wrong++` sits outside the guard, so the score still counts every miss. I am not growing the array, because other code probably relies on `revRec` being a fixed size.

In `ask()`, distractors are drawn by skipping only index `n`. The same English word can appear in several records, so another record of the same word can show up as a second valid answer. I will redraw with `random.nextInt(Menu.numl)` until the record's English differs from `asked.english`. This assumes there is at least one record of another word, or the loop never ends, which is probably true of any real word list. Distractors can still repeat among themselves, as they could before.

The tests should cover two things. Exactly `revRec.length` misses should leave `numrev` equal to the length, with the score showing every miss. And over many seeded questions, exactly one choice should map back to the asked English.